The AdMob native ad loader's view-building code is harder to read than it needs to be. The local is named `mAdView` as if it were a field, and a request variable is used only once. Tidy this to match the cleanup in the sibling ad classes, with no change in behaviour.

Inside the `getChildCount()==0` guard, the loader builds a `NativeExpressAdView`, sets the unit id from `placementId` and a 360x100 `AdSize`, builds an `AdRequest` into a local, loads it and adds the view to the container. The `m` prefix reads as a member field, but it is a local. The separate `request` variable adds nothing. I am renaming the view to `adView` and passing `new AdRequest.Builder().build()` straight to `loadAd`. `AdMobNativeAd` has the same block and gets the same edit, so the two stay textually alike.

I could pull the shared block into a helper, but the two classes differ. The loader skips containers that already have children, while `AdMobNativeAd.setContainer` adds a view on every call. A plain rename keeps each one's behaviour exactly as it is. Because nothing observable changes, existing tests should do. The one behaviour worth pinning is that a non-empty container gets no second view.